Two things go wrong after sign-in. An administrator signed in without a company cannot sync: only files whose company code matches the selected company are listed or imported, so with no company selected nothing useful comes through. Each backup file should be listed and imported under the company named in its own header, and a company not yet in the database should be created. Second, the company-info update thread stops for good on the first check that finds no file. It should keep checking hourly and stop only on sign-out or a new sign-in.

Today `inFiles` keeps a received file only when the `declareCode` in its header equals `CommonUtils.getCompany().getCode()`. For a request made with no company that code is probably null, so no file matches and the administrator sees nothing. `processSyncData` likewise imports under the request's company whatever the file says. My plan: when no company is selected, `inFiles` keeps every file. `processSyncData` reads the file's `declareCode`, looks the company up with `findCompanies`, and sets it on the request. If no company has that code yet, it builds one with that code. `importRecords` gets the same fallback for the Company entity, so a new company keeps the code from the file and is not left as a blank instance.

The thread problem comes from `checkUpdateCompanyIsNew`. It turns an empty list into null, and the thread in `ImportCompanyInfoUtil` reads null as "stop". So one quiet check ends the updates for the rest of the session. I could keep null and change only the thread, but an empty list says "nothing waiting" more honestly, and it saves every caller a null check. The method will return the list from `inFiles` as it is. The thread will skip the update and the success dialog when the list is empty, then wait for the next hourly check.

Once the thread no longer exits on its own, it needs another way to end. It will remember the session id it started with and return when `CommonVars.getRequest().getSessionId()` no longer matches, which covers sign-out and a second sign-in. `InformationRimdInfoUtil` runs an endless loop in the same way, so it gets the same guard on its loop and on its sleep in `finally`. Otherwise it would still sleep one more time after sign-out. `FmMain` also sets its status bar in the constructor, so it can show an earlier session's user. I'll move that into `start()` and show nothing for the company when none is set.

There are edge cases. A file whose head has no `declareCode` would pass null into `findCompanies` and `newCompany`, and I need to check how those handle it. For a signed-in company user, `inFiles` still filters by code as before, so that user must still not see another company's file.

The tests should cover these points. An admin request lists both a company file and a sale-in backup for a new code, and the normal request does not list the company file. After import, the company exists with the name from the file, and the `SaleIn` record carries that company code. The existing company-file test should expect an empty list instead of null. A thread test sets up a session, starts the timer, and waits eight seconds, past the five-second initial wait. The thread should still be alive. Then the test clears the session id, interrupts and joins the thread, and the thread should be finished.